The payroll library forces callers to supply a start and end date when fetching pay stubs, and a document group when fetching employee documents. The app needs to fetch pay stubs without a date range and fetch employee documents without a group, for example only year-end tax documents when requested. Both parameters should be optional across the library's remote source and repository.

In this remote source, `fetchPayStubs` takes `startDate` and `endDate` as non-null `String`, and `fetchPayrollEmployeeDocuments` takes a non-null `PayrollEmployeeDocumentsGroup`. The app-side employee document repository already passes `group` as `YEAR_END_TAX_DOCUMENTS` or null depending on `isYearEndTaxDocument`, so that call cannot compile against the current signature. The pay stub caller probably needs an open-ended range as well. Defaulting these values inside the app would force it to invent a date range or a group, which is why I am making the types nullable instead.

The `IPayrollRemoteSource` and `IPayrollRepository` interfaces and `PayrollRepository` need the same type changes so that overrides stay consistent. I still need to check how the request bodies handle null: a null date or group should be left out of the query, not sent as the string "null". A test should check that the request carries no date or group parameters when they are null, and still carries them when they are set.